The play-video screen tests are flaky. The screen opens with the video passed from the feed, then fetches that video's details, and those details replace the video object. A test that taps too early acts on the old object and can fail depending on timing. Opening the screen in tests should not return until the details are on screen, or until the screen reports that the video no longer exists.

The `open` helper builds `PlayVideoActivity` with the video as the "param" extra, calls `setup()` and returns at once. The activity then fetches the video's details asynchronously, and when they arrive they replace the video object it holds. Any test that taps a button, such as like, favourite or comment, right after `open` races that reply. If the tap wins, it acts on the object that is about to be discarded, so its effect can vanish or be checked against the wrong instance. Only `videoFromTheFeedShowsItsDetailsAndComments` guarded against this, by waiting for `txt_top_center` to be filled alongside the comments. The other tests probably don't wait.

I'm moving that wait into `open` so every test gets it. The helper waits until `txt_top_center` has text or `tv_video_no_exists` is visible, which covers both outcomes of the fetch. Without the "gone" case, a test for a deleted video would hang or time out. The details test then only needs to wait for its single comment, which still arrives in a separate reply.

This is the same kind of fix as in the push test, which now waits for the expected number of binds before asserting. I'll still check whether any test depends on acting before the details load, since such a test would need its own way to open the screen.